This projection always uses a scale factor of 1.0 and ignores the scale factor stored in the datum, so coordinates come out wrong for datums that set one. It should honour the datum's scale factor. For projection type 150, where the datum supplies a standard parallel on which scale is true, the scale should be derived from that parallel.

The constructor sets scaleFactor to a fixed 1.0, and a comment says the datum's scale factor is not used. Any datum with a real scale factor is therefore projected at the wrong scale, and eastings and northings drift from the expected values. I will read datum.scaleFactor directly. A value of exactly 0.0 probably means the field was left unset, not a real zero scale, so I fall back to 1.0 in that case rather than collapsing every coordinate to the false origin.

Projection type 150 describes its scale differently. It gives a standard parallel instead of a factor, so for that type I compute the scale from firstStandardParallel with a cosLatOverRadius helper. That helper probably does not exist yet and has to be added, along with whatever ellipsoid radius it relies on. Tests should cover four cases: a datum with a non-unit factor, one with a zero factor that falls back to 1.0, a type-150 datum whose scale at paramP matches the expected value, and the forward/inverse round trip under each.